The options scene's key handling and the soft-key mapping in the game canvas use bare numbers for key codes and game actions, such as 52, 53 and 54 for the number keys and 2, 5 and 8 for left, right and fire. A helper that returns a third of the screen width is named w3, which says nothing about its purpose. Anyone reading or changing the controls has to decode these by hand. The code should say what it means while the game behaves exactly as it does now.

In the whack mini-game, case 1 of the key handler maps 52 or action 2 to spot 0, 53 or action 8 to spot 1, and 54 or action 5 to spot 2. Case 2 pops the scene on action 98, or on action 8 when box.handleKey accepts the key. The left soft key in GameCanvas sets action to 8. These values match the MIDP Canvas constants KEY_NUM4, KEY_NUM5, KEY_NUM6, LEFT, FIRE and RIGHT. Switching to those names leaves the compiled values as they are, so behaviour does not change. The soft key's value has to read FIRE as well, because the scenes rely on it matching the fire action they test.

Action 98 matches no Canvas constant. It is probably a project-specific action code, so I leave it as a literal and do not invent a name for it here. In case 2, && binds tighter than ||, so the condition reads as action 98, or fire with a successful handleKey. I keep that form, since the comment above it depends on handleKey running only for fire. I also split the long whack ternary over two lines. The nesting order stays the same: left is checked before fire, and fire before right.

I am renaming w3 to spotWidth, because it is the width of one of the three spots. It is private and static, so only its callers in this class change: spotX and the two Effect constructions for "dizzy" and "slap". No runtime behaviour changes. A check should confirm that 4/left, 5/fire and 6/right still hit spots 0, 1 and 2, and that the left soft key still confirms the result box.